Several Robolectric tests switch the chat sign-in to another account by repeating the same block: log out of EMClient, then log in with an empty EMCallBack. A new messages-tab test needs to switch accounts more than once on the same device. The tests should share one helper for changing the chat account, so every switch behaves the same way.

GroupDetailsActivityTest creates a group as one user and then signs the chat in as "zhangwei". To do that it calls EMClient.getInstance().logout(true, null) and then login with an anonymous EMCallBack whose three methods are empty. ChatActivityTest and ChatMenuLocationTest repeat that logout-then-login pair. WelcomeActivityTest has only the login call. The new MessageChatsTest needs to sign in as "lina" partway through a test and reply from her side. Copying the block a fifth time is a poor choice. StandIn already collects shared test helpers, so chatAs(user, password) belongs there, and it always logs out first so it replaces whoever is signed in.

In WelcomeActivityTest the shared helper adds a logout before the login. That should be harmless, but the test still needs a look to confirm its saved session still leads to MainActivity. After the change GroupDetailsActivityTest no longer needs its EMCallBack import. The test should still show zhangwei's view of the group.